The scan summary reports a device's signal as the truncated mean of the samples in its window, so one wildly strong reading drags the reported strength far off. It should use the median instead, so a single outlier no longer distorts the value users see.

The summary now averages the window's samples and truncates the result. When any sample is too strong, it flags the result GOLDEN_RANGE_ADJUSTED and shifts it by 70. For -25, -20 and 10, the stray 10 pulls the mean to about -11, which becomes -81 after the shift. The middle reading is -20, so the median gives -90, and that figure says more about where the device really is. I want the median because one bad sample should not set the answer. Clipping or dropping the strong samples before averaging would mean choosing a cutoff, which the median avoids. The low-accuracy flag and the 70 shift should stay as they are.

I still need to decide what the median means for an even number of samples: one of the two middle values, or their mean truncated the way the current mean is. The summary code needs to change to match. The test should pin three cases. The ordinary case -60, -62, -65 still gives -62 RAW under either rule. The outlier case now expects -90 with the adjusted flag. An empty window still gives null. The test's name and doc comment should say "median" instead of "mean".